The SBTC185 export currently logs errors and carries on. A failure in the update step, in the query, or while writing the output file gets traced, and the run still logs "End for Process." as if it had succeeded, so callers never learn that the export failed. The query's result set and statement are also never closed. Failures should reach the caller, and database resources should be released on every path.

Right now the main process method, the update method, and the method that queries and writes the file each catch Exception, call Trace.error(this, ex), and go on. The writer method declares its ResultSet inside the try block, iterates it to write custcode lines, and closes only the writer in finally. So a SQL error or an IOException midway through the file leaves a partial export, and the caller has no signal. The result set and its statement stay open until the connection goes away. I want each of those catch blocks to keep the trace and then rethrow the same exception. That keeps the existing logging and makes the failure visible, without needing a new exception type. The methods probably already declare throws Exception, which I still need to confirm, or the rethrow won't compile.

For cleanup, I'll move rs out of the try so finally can reach it. There I get the Statement from rs.getStatement() before closing rs, then close the statement if it isn't null, and swallow any exceptions so the original error isn't masked. The writer close stays after that. A test should check two things: a failing query or write now propagates out of the process method, and the result set and statement are closed on both the success path and the failure path.